The equip video popup, along with the equip image popup, the trace task detail fragment and the trip list screen, calls EventBus, Glide and utilcode through short, meaningless names such as c_2, m_2, x_2 and q7. A reader cannot tell that these lines register for events, subscribe handlers or read the screen width. These call sites should use the libraries' public API names so the code reads clearly and keeps tracking the real libraries. Behaviour should stay exactly the same.

Right now the popup's onCreate calls c_2.c().p(this), and its onDestroy calls c_2.c().r(this). The updateExchangeStatus handler carries @m_2(threadMode = ThreadMode.MAIN). The dialog width is computed as (int)(x_2.d()*0.8). The clues to what these names mean are that ThreadMode already comes from org.greenrobot.eventbus, the register/unregister pairing comment, x_2's com.blankj.utilcode.util package and the screenWidth variable its result is stored in. So c_2.c() is probably EventBus.getDefault(), with p and r being register and unregister. m_2 is probably @Subscribe, and x_2.d() is probably ScreenUtils.getScreenWidth().

I'll swap the imports and call sites for EventBus.getDefault().register/unregister, @Subscribe and ScreenUtils.getScreenWidth(). I'm keeping the structure unchanged: the register/unregister pairing, the 0.8 factor, the dp2px(342.4f) width and the handler's body. I'm not wrapping these calls in a helper. The sibling EquipImagePopup, TraceTaskDetailFragment and TripListActivity use the same short names, so they need the same mechanical rename to keep the code consistent. That covers Glide's with/load/submit and utilcode's DeviceUtils, RomUtils, AppUtils and LogUtils. The rest of the project probably needs a search for remaining q7 or x_2 references. If any single-letter import is left behind, the build won't compile.

The main risk is choosing the wrong real method, for example a screen-height or app-width getter in place of getScreenWidth. That would silently change the popup's size. The check has two parts. The popup should still size its bottom bar to the same width, for example a width of 1000 px giving 1013 after the 1.01333333 scale. And an UpdateEquipExchangeEvent posted while the popup is open should still reach updateExchangeStatus on the main thread, but not after onDestroy.